Sorting vouchers crashes when a voucher lacks a time or an expiration date. It only works when the first voucher compared is the one missing the value. Vouchers with missing values should sort after dated ones, whichever order the pair arrives in, so lists with incomplete vouchers still sort.

There are three comparators in Voucher, two keyed on getTime() and one on getExpirartionDate(). Each has the same shape. An earlier branch yields 0. If o1's value is null, v is 1. Otherwise it calls o1's value's compareTo with o2's value. So when only o2's value is null, the null goes straight into compareTo, which for a Date-like type probably throws a NullPointerException. Even where it doesn't throw, the comparator is asymmetric. compare(a, b) and compare(b, a) don't mirror each other for a null/non-null pair, which breaks the Comparator contract, and sort routines can reject that.

The fix is a mirrored branch in each comparator: o2 null gives -1, so nulls land after non-null values, matching the existing o1-null rule. I'd rather do that than wrap the values with a null-safe helper, because the existing ladder already spells out null ordering and this keeps all three consistent. The method name getExpirartionDate is spelled oddly, but I leave it alone since callers depend on it. If v is adjusted further down, for example reversed for a descending sort, I need to check that the null placement still comes out as intended. Tests should compare a dated voucher against an undated one in both argument orders and expect opposite signs. They should also sort a mixed list without an exception, for each of the three comparators.